In the item panel, pressing Delete and then closing the "Do you want to delete …" question with the window's close button goes on and deletes the item. Closing the dialog should keep the item, just like No or Cancel. Likewise, pressing Delete with no valid row selected should leave both panels back in their normal view state.

Today the delete handler disables the table and reads the selected row. If the index is out of range, it returns at once, so the table stays disabled and neither the inner panel nor ItemPanel goes back to view mode. When a row is selected, it shows a YES_NO_CANCEL confirm dialog, and it only bails out when the result equals NO_OPTION or CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which matches neither, so the handler falls through to the delete path.

I'll invert the check to bail on anything other than YES_OPTION, rather than adding CLOSED_OPTION to the list. That covers every dismissal in one place. For the invalid-row branch, I'll call both viewMode methods before returning, so the panels come back the same way as on a declined dialog. A test should add one item, click the delete button, close every dialog through WINDOW_CLOSING, and check that the item is still in a fresh ItemModel.